In the spool outline, sections and messages are sized one line shorter than the other kind of element, which already counts up to and including the next element's line. Because the line ranges disagree, linking the caret to the outline can misbehave near the end of a section or message. A selected section or message should stay selected. Moving the caret forward onto the next message should select that message, and moving it onto a section's last line should keep the section selected.

In SpoolOutlineParser, when a new element is found the previous one gets its line count. The section and message branches use elementLine - lastStart. The branch in between uses (elementLine + 1) - lastStart, and its comment even says "unlike the section and message branches". So with a start of 5 and a next element at index 9, a section or message reports 4 lines, while the other kind reports 5 lines, 5 through 9. The editor-to-outline link probably maps the caret line to an element through these ranges. With the short count, lines near the boundary probably fall outside the expected element, so a selected section or message may not stay selected. I still need to check exactly how the lookup uses start and line count.

I'll make all three branches use (elementLine + 1) - lastStart and reword the in-between comment to say "as in", not "unlike". I'm not special-casing the lookup, because one sizing rule is easier to reason about. Adjacent elements now share the boundary line. The lookup's tie-breaking on that shared line still needs a look, since a caret there should pick the later element. The test should pin this down in SpoolOutlineTest. First, a selected message stays selected, and moving the caret to its next sibling's line selects that sibling. Second, a selected section stays selected when the caret moves forward onto a line near its end, before the next section.